If the user leaves the splash screen within the first two seconds, the delayed first-launch step still runs on the destroyed screen. That step may show the privacy agreement or start loading the ad. Leaving the splash screen early should cancel that pending step so nothing runs after the screen is gone.

Right now initView posts a lambda through an anonymous new Handler().postDelayed with a 2000 ms delay, and that lambda calls isFirst(). Nothing keeps a reference to that Handler. onDestroy only cancels vm.timer when it is non-null, so the queued runnable survives the activity. It fires against a finished activity and holds the activity in memory until then. The timer is only created in initAd, so it does not cover this early window at all.

The simplest fix is to keep a single Handler in a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) on it. That drops everything queued on this handler, which fits because this screen posts only the one runnable here. I place the removal before the timer check so it runs regardless of whether an ad was shown. A test should finish the activity before 2000 ms and check that isFirst never runs.